The shared utility helpers for inflating layouts, tinting the status bar, toggling view visibility, getting the application context and showing toasts are moving to their new class names in the util package. Screens such as the teacher's own profile details page still call the old names, so they will stop compiling once the old ones are gone. Every screen should use the new names while behaving exactly as it does today: the same layouts, the same status bar colour, the same loading overlay handling, the same redirects and the same "网络异常" toast when the network fails.

This activity leans on the general helper class for nearly everything it does outside the network call. It inflates activity_course_details_parent and item_tutor_parent_2, sets the status bar to #01AEF0, shows and hides the fl_loading overlay, passes the application context to the image loader, and builds the intents that open TeacherPublishActivity in "edit" or "add" mode. Its one toast, "网络异常" in onError, comes from the toast helper. All of these go through the old AppUtils and ToastUtils names.

The helpers now live under AppContext and ToastUtil. Once the old names go, every call site that still uses them fails to build. So this is a rename at the call sites and nothing more. The imports change, and each static call points at the new owner with the same method name and arguments: inflateView with a layout id, setStatusBarColor with the activity and a colour, setViewVisible with a view and a boolean, getContext with no arguments, and showToast with a string. I still need to confirm that AppContext and ToastUtil really offer these exact signatures. If one of them was renamed or overloaded along the way, a call could fail to compile or could resolve to a different overload.

One option is to keep a thin deprecated AppUtils that forwards to the new class, so untouched screens keep building. I would rather update the callers directly. The same swap is already under way in CourseParentsDetailsActivity, ParMeDetailsActivity and TeacherPublishActivity, and more files follow. A forwarding shim would leave two names for the same behaviour and make it unclear which one new code should use. Keeping the edit mechanical also keeps the review small. I leave the odd @ae(b = ...) annotation on initData alone, even though its meaning is unclear. The sibling activities use @RequiresApi for the same purpose, but changing it is outside this rename.

The behaviour this screen depends on has to survive untouched. The overlay is shown before the request starts. On success it is hidden after the try/catch, even on the paths that have already called finish(). On error it is hidden right after the toast. A missing profile, a non-success flag, a null info, or any exception while parsing or filling fields still sends the user to TeacherPublishActivity with type "add" and finishes this screen. The edit button still passes the whole parsed bean. None of that logic moves. Only the receiver of the helper calls changes, so these paths should behave the same as long as the new helpers carry the old implementations, which I still need to check.

Beyond this file, the rename has to reach every other reference in the project, including any that pass class references or use reflection rather than a direct call. A project-wide search for the old names afterwards is the real completeness check. I also need to decide whether the old classes get deleted in this same change, so that a forgotten reference fails the build instead of lingering.

For verification, the first bar is a clean build with no remaining references to the old names. After that, a test of this activity should check that the overlay ends up hidden on success, on a failed parse and on a network error. It should also check that the error path shows "网络异常", that a null or failed profile launches TeacherPublishActivity with type "add", and that a valid profile fills in the name and the "city-zoon" address and wires the edit button to open the publish page in "edit" mode.